The media item model gives its fields names that don't match what they hold. The field called `id` carries the media kind (1 picture, 2 video, 3 GIF). `size` carries the MediaStore row `_ID`. `dateAdded` carries a video's length, which `getDuration()` already returns. Callers end up writing `item.id == 2` to mean "is a video", and they key selections by `getSize()`. That reads as a bug and invites one. The names and accessors should say what the values are, and the model should behave exactly as it does now, including how it travels through a Parcel.

Today the model keeps an `int id`, a `long size` and a `long dateAdded`, but none of them holds what its name says. The Kotlin click handler branches on `item.id` being 1, 2 or 3 to decide between selecting, opening as video, or opening the image editor, so `id` is really a media-type code. The load task builds a `LongSparseArray` keyed by `getSize()` and then queries the `ContentResolver`, so `size` is really the MediaStore `_ID`. `getDuration()` returns `dateAdded`, so that field is a video's length. The convenience constructor's doc even says "size, date added and position are 0", which describes the wrong things.

The cause is plain naming drift, not wrong values. So I only want to rename, not restructure: `mediaType`, `mediaStoreId` and `duration`, each with a short comment giving its meaning. The comments say 1/2/3 for picture/video/GIF, that the id is the row's `_ID`, and that duration is in milliseconds and 0 for pictures and GIFs. The accessors become `getMediaType()` and `getMediaStoreId()`. `getDuration()` keeps its name and just reads the renamed field. I could have added an enum for the type, but then the Parcel format, the `1`/`2`/`3` comparisons in the activity and the test assertions on `3` would all have to move at once. Keeping the `int` keeps this a pure rename. The File-based constructor's parameter becomes `mediaType`, and its doc now says the MediaStore id, duration and position are 0.

The main edge case is parcelling. `writeToParcel` and the Parcel constructor must keep the same order and types: int, long, three strings, long, byte, int. Only the field names change. That way an already-parcelled item, for example one saved across process death, still reads back correctly. The null-string fallbacks to "" and the "any nonzero byte is selected" read stay as they are.

Every caller of the old getters has to follow. In the Kotlin activity, `item.id` becomes `item.mediaType` in all three branches, which Kotlin resolves through `getMediaType()`. `MediaLoadTask` switches its sparse-array key to `getMediaStoreId()`. The item binding's `itemId` now comes from `getMediaType()`. The name `itemId` there is still a little misleading and probably deserves its own look later. The activity tests that assert `getId()` equals 3 for GIFs move to `getMediaType()`. Other uses of `getId()` or `getSize()` elsewhere in the project probably exist and need a search before I call this done.

For tests, the existing PickActivity assertions already pin down that GIF entries report type 3 after loading and after switching to "Edit GIF". I'd add a Parcel round-trip test with distinct values in every field. It should check that `getMediaType()`, `getMediaStoreId()`, name, path, MIME type, `getDuration()`, the selected flag and position all come back unchanged. That guards the write/read order the class comment warns about.